The members injector for the clients goal progress fragment holds providers for the presenter and the user session, but nothing ever sets them. There is no way to build it or hand it to the injection graph, so the fragment cannot receive its presenter and session.

Right now ClientsGoalProgressFragment_MembersInjector declares presenterProvider and userSessionProvider fields. Its injectMembers calls presenterProvider.get() and passes the result to injectPresenter, and it probably injects the user session the same way. But there is no constructor to fill those fields and no factory method to get an instance. Any caller that needs a MembersInjector for this fragment has no way to obtain one with real providers. Even an instance made some other way would have null fields, and injectMembers would fail at the first get().

I will add a public constructor that takes both providers and stores them. I will also add a static create method that returns the injector as a MembersInjector<ClientsGoalProgressFragment>. That matches the usual shape of these injectors, so the component wiring can call create with its providers and not reach into the class. Only a constructor would work too, but create keeps the call site in line with the other injectors. A test should build the injector through create with stub providers, call injectMembers on a fragment, and check that the fragment ends up with the presenter and session those providers return.